The share handler in the activity hardcodes the package name of each target app (Instagram, Facebook, Twitter, Gmail, WhatsApp) as a string literal inside its own switch case. These same IDs probably also live at class level, so the share code can drift from the rest of the class if one copy changes. I want the share routine to use the class's shared package identifiers, so each app's ID is defined in one place. The intent variable's name should also describe what it is. Chooser titles, MIME types and behaviour for each target must stay the same.

Right now the switch on `target` has cases 0 to 4, and each one declares a local `packageId` holding a literal: "com.instagram.android", "com.facebook.katana", "com.twitter.android", "com.google.android.gm" and "com.whatsapp". It passes that to `createShareIntent` with the URI and text, wraps the result in `Intent.createChooser`, and starts it through `safedkStartActivityForResult` with `target` as the request code. Case 5 is different. It asks `Telephony.Sms.getDefaultSmsPackage(this)` for the package at runtime, so there is nothing constant there to hoist.

The problem is duplication. Those literals are things the class probably needs elsewhere too, for example to check whether an app is installed. Keeping a second copy inside this method means a correction in one place silently misses the other. I plan to use the class-level fields `instagramPackage`, `facebookPackage`, `twitterPackage`, `emailPackage` and `whatsappPackage`. Before relying on them I still need to confirm they are declared in this class and hold exactly the values the literals hold now; if any is missing, I declare it there. Passing the fields straight in lets me drop the per-case locals entirely. I'm also renaming `finalIntent` to `shareIntent`, since "final" only echoes the modifier and says nothing about the role. I apply the rename to case 5 as well for consistency, but there I keep the local `packageId`, because its value is dynamic and belongs where it is computed.

Everything else has to stay exactly as it is. The email case still uses the "application/image" MIME type and still adds `Intent.EXTRA_SUBJECT` with `subject`. Its comment about email being the only match stays above it. Chooser titles such as "Send to Instagram" and "Send via message" are unchanged, and the request code is still `target`. One subtle risk is a typo in a field's value. Before, a typo could only break this method; now the same mistake would spread to every use of that field.

A test should check that each target from 0 to 4 calls `createShareIntent` with the same package string the literal used to supply. It should also check that case 5 still uses the default SMS package and that the email intent still carries the subject extra. Finally, it should confirm the chooser titles and request codes match the previous behaviour.